Snippet renderers extend a raw SnippetRenderer, and createViewHolder returns a plain RecyclerView.ViewHolder, so nothing ties a renderer to the data class it handles. Renderers such as the V2 image-text type 52 one should declare their data type and return a matching typed holder, so type mistakes surface at compile time.

ImageTextViewRendererV2Type52 passes V2ImageTextSnippetDataType52::class.java to SnippetRenderer, but the supertype carries no type argument. createViewHolder is declared to return RecyclerView.ViewHolder, so the compiler never checks that the class token, the holder and the data handled later agree. SnippetRenderer now takes a type parameter. I give it V2ImageTextSnippetDataType52 and narrow the createViewHolder return type to DataViewHolder<V2ImageTextSnippetDataType52>. That is a covariant override, so callers expecting a plain ViewHolder still work. The body that builds ZV2ImageTextSnippetType52 with columnSpan as isInit3DView does not change.

The same edit goes into the other renderers: V2 types 11, 13, 15, 16, 19, image-text types 6, 9, 38, 40, and the two ticket renderers. Any renderer I miss will probably stop compiling against the generic base. The RecyclerView import may become unused and need a look. A compile-level check is enough: each renderer's holder should bind only its own data type.